Sign-in does not yet work with the new way passwords are stored. Registration, for donors and for organizations, is moving to storing a hashed form of the password rather than the typed text. Once that lands, the donor and organization sign-in paths compare the typed password to the stored value with plain equality and will reject every new account. Donor sign-in also downloads the whole login list to find one phone number. Database errors during sign-in are silently ignored, leaving the user with no feedback. Sign-in should accept hashed stored passwords, look up only the matching phone number, and report database errors.

Today `signInDonor` attaches a single-value listener to the entire "login" node. It loops over every child and picks the entry whose `phN` equals the phone number and whose `pass` equals the typed password. It then loads "DonorDetails/Donor/<id>" and calls `saveProfile` with the raw typed password. `openList` checks an organization with `password.equals(org.getPass())`. All the `onCancelled` callbacks are empty, so a permission or network error just does nothing. With registration now writing `PasswordHash.hash(password)`, both equality checks break.

I'll switch both comparisons to `PasswordHash.matches(password, stored)` rather than hashing the input and comparing with `equals`. If the hash is salted, equality of a freshly computed hash would probably fail, and a single match routine keeps the rule in one place. `saveProfile` should receive the stored hashed value, not the typed text. That matches what `RegisterActivity3` now passes (`loginInfo.getPass()`) and what `AddOrganization` puts in the intent (`organization.getPass()`), so every saved profile holds the same form. I'll narrow the donor lookup to `orderByChild("phN").equalTo(phoneNum)` and still keep the phone check inside the loop. That query probably wants an index on `phN` in the database rules, which still needs a look. Each `onCancelled` will toast `error.getMessage()`.

Some edge cases remain. If two login entries share a phone number, the loop keeps the last match, as it does now. Accounts created before this change store the password as typed. Whether `matches` accepts those needs checking, or those users will be locked out. Tests should cover these cases: the correct password against a hashed record signs in and saves the hashed value; a wrong password shows "Wrong Phone Number or Password !"; an organization login works against a hashed `pass`; and a cancelled query surfaces its message instead of hanging silently.